The decoder tests cover weight, real-time and user-result broadcasts from the simulated scale, but nothing checks Wi-Fi setup. Sending network details to a connected four-electrode scale over the link is untested, so a regression in what is forwarded, or in the connection-state broadcasts the app relies on to show setup progress and failure, would go unnoticed. I want tests showing that correct credentials make the scale join the network, with the server URL passed through and the success state sequence broadcast. A wrong password should end setup with a single failure state.

Today the test registers a local broadcast receiver for three presenter actions: scale data, real-time weight and user result. It collects every matching intent into `received`. Wi-Fi provisioning goes through `DecoderAdapterManager.getInstance().getWspDecoderAdapter().sendWifiInfo`, which takes a `WSPWiFIInfo`. Its progress is reported on the `com.dravanex.ble.BROADCAST_CONNECTION_STATE` action, with the state in `com.dravanex.ble.EXTRA_CONNECTION_STATE`. The receiver does not listen for that action, so no test can see those states. The first step is to add it to the filter.

The connection-state action carries ordinary link states as well as provisioning ones. I filter for states above 2, which I take to be the setup-specific values, so a plain connect or disconnect during `connect(...)` does not pollute the assertion. I use -99 as the default for a missing extra, so the state filter drops such intents. I keep this as a small helper over `received`. I prefer that to a second receiver, because the tests already use a single collection and the `idle(...)` pattern. Building the `WSPWiFIInfo` also goes in a helper. It sets SSID, password, a loopback server URL, an OTA URL and a secret key, so both tests share identical non-credential fields.

The simulated `VaScale` probably already exposes a `networks` map of the SSIDs and passwords it accepts, and a `wifiFields` array holding what it was sent. I need to check that, and check which index holds the server URL. The success test expects index 2. No production code should need to change for this. If the simulator lacks these members, that is a separate gap.

The success test should pin three things. First, `sendWifiInfo` returns true. Second, the scale received the server URL. Third, the exact ordered states are 32 then 22, asserted as a list, so extra, missing or reordered states fail the test. The failure test sends a wrong password for a known SSID and expects exactly one state, 21. That shows a bad password ends setup with a failure and never reaches the success sequence. Both tests wait one second of simulated time, which should be enough for the exchange to settle. If it is not, the list comparison would show the truncation.